The Exchange tag table still declares several WBXML tag codes that nothing in the client appears to read or write: the sync client id, the email attachment tag, folder changes, the base body tag and the settings friendly name. They make the table look like a complete list of supported elements, which it is not, and they hide which tags the protocol code really handles. The table should hold only the tags the client uses, and the build must keep passing.

The tag class is a flat set of int constants grouped by code page: Sync, Email on page 2, FolderHierarchy, AirSyncBase and Settings on page 18. Each value combines the page with the token, for example FOLDER_TYPE is 0x1CA and BASE_DATA is 0x44B. Most entries are referenced by the parser or serializer. SYNC_CLIENT_ID (0x0C), EMAIL_ATTACHMENT (0x85), FOLDER_CHANGES (0x1CE), BASE_BODY (0x44A) and SETTINGS_FRIENDLY_NAME (0x499) look like leftovers: they are probably never passed to the serializer or matched in a parser switch. Before I delete them I still need to search the whole project for each name, tests included.

I want to delete them outright, not comment them out or mark them deprecated. They are plain compile-time constants, so any remaining reference will break the build at once, and the build is the proof. The neighbouring constants keep their values, so wire behaviour does not change. One edge case matters: a parser that skips unknown tags by number does not need these names. If one of them later becomes needed, it can be added back together with the code that uses it.

The same pass touches the Exchange service test. It checks mFrom against a bare address, but mFrom probably holds a packed address list, so the check should unpack it and compare the first address. The read-flag test should start a sync of the inbox explicitly. Its wait loop should peek at the next alarm. Getting it probably removes the alarm from the queue, and then the later call that fires the alarm finds nothing.